The runnable that runs processResponse for a successful network response on the network executor has an unclear, hard-to-read class name. Give it a descriptive name so stack traces, the network-step code and the ResultMediator documentation that refers to it make sense to readers.

Today ResultObserver, on an ApiSuccessResponse, hands a runnable named SNBResource$fetchFromNetwork$1$1 to the network executor. That runnable calls processResponse and either posts the result or sets ERROR with the exception's message. The name is unclear and says nothing about what the class does. It also looks like a nested or anonymous class even though it is a top-level public class. ResultMediator's Javadoc names it twice: in the class comment listing what moves the result from LOADING to SUCCESS or ERROR, and in the comment on the method that runs processResponse for the network step. I am renaming it to ProcessResponseRunnable, which matches PostSuccessRunnable beside it.

This is a plain rename with no change in behaviour. I move the class file, update the constructor, and change the import and the call site in ResultObserver. Both ResultMediator comments have to change too, or they will point at a class that no longer exists. Other references, such as tests, reflection or keep rules, probably need a search as well. A test only needs to confirm that a success response still runs processResponse and that a throwing processResponse still ends in ERROR rather than LOADING.